When a request finishes, the UI element that sent it is re-enabled directly on the network callback thread. The game thread may be drawing that button at the same moment. Re-enabling should happen on the game thread. It must also be guaranteed to happen before the response listener runs, so the button is never left disabled while the response is handled.

In Request, once a response arrives and a listener exists, reqUI.setEnable(true) is called straight away on whatever thread delivers the response. The listener itself is later dispatched through GameView.postAction to the game thread. So the enable flag is changed from another thread while the game thread may be drawing the button. The obvious fix is to post the enable call through GameView.postAction as well. The trouble is that posted actions are timer tasks, and tasks due in the same millisecond may run out of order. That means the listener's runnable could run before the enable runnable.

To make this robust, I wrap the enable in one Runnable that holds the UI reference in a final local and keeps a done flag. I post it on its own, and I also call it at the start of the listener's runnable, ahead of listener.onResponse. Whichever runs first enables the button, and the second call does nothing. Both runnables execute on the game thread, so the plain boolean needs no synchronisation. A null reqUI is handled inside the runnable, and a null reqUI still posts nothing. A test should check that setEnable(true) happens exactly once, on the game thread, and before onResponse, even when the posted tasks run in either order.